SwitchingHandler has three faults. The text-bounds helper hands back an empty box, so callers get zero-sized text measurements. Media data specs go through an unclear call named `b` where the media request headers should be added. The fragment view lookup can hand a null into a non-null View return. Measurements should be real, the header step readable, and lookups fail loudly.

The text-bounds helper calls paint.getTextBounds, which writes into the bounds argument, and then returns a fresh Rect(). Callers therefore always get an empty box, even though the comment above it says the result lives in bounds. The fix is to return bounds itself. The test should check identity with the passed-in Rect and a positive width for some text. In transformSpec the spec goes through dataSpec.b(...) with the communicator's media request headers. The intent is plainly to add headers, so I call withAdditionalHeaders instead and keep reading the headers on every call. ResultMapper's resolveDataSpec has the same pattern, so it and its doc comment change in the same way. A test should confirm an app header such as X-App-Language appears in httpRequestHeaders for both.

The view lookup declares a non-null View but uses findViewById, which may return null. That null would only fail later, somewhere else. I switch to requireViewById so a missing id fails right at the lookup. I prefer this over making the return type nullable, because callers probably expect a view. getRootView on the fragment base comes from requireView(), so it is only valid while the sheet's view exists. Supporting types, such as the fragment base and the data-spec transformer interface, may also need to exist alongside.